The measurement fragment still writes every lifecycle, device-status and dialog log line through the old secondary logger, reaching into its writer field directly each time. The rest of the app is moving to the main application logger, so these messages are split across two logging paths. That makes measurement sessions harder to trace when diagnosing device sync failures or idle timeouts. Every log statement in this fragment should go through the standard application logger instead. Tags and message text must stay exactly as they are, so existing log filtering and searches keep working.

Today the fragment logs through AppLogger2, always in the form AppLogger2.logWriter.log(tag, message). It does this in every lifecycle callback (onViewCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy) and in the idle and measuring branches of onDeviceStatusChanged. It also logs from the delayed idle-timeout Runnable and from onIdleTimeout, from the uiHandler cases ON_DATA_AVAILABLE and ON_MEASURE_FINISH, and from the dialog helpers and small logging methods such as logConnectionInterrupt and logMeasurementAsText. Nearly all calls use the "VELNOVEL" tag. One call in the measuring branch uses "MeasurementFragment". Several helpers build the tag from a local final String TAG.

The problem is that this file is tied to the secondary logger and to its public writer field rather than to a simple logging entry point. The project is consolidating on AppLogger, which probably exposes a static log(tag, message) with the same argument order. I should still confirm in that class that it has the signature and actually routes output where we expect. If it does, each call site becomes AppLogger.log(tag, message), and the AppLogger2 import is replaced with an import of AppLogger from the same unnamed package.

I'll do a straight swap and not add a file-local wrapper method or a shared tag constant. A wrapper would just add indirection over a call that is already one line. Folding the repeated local TAG variables or the "VELNOVEL" literals into a field is tempting but is a separate cleanup. It would make this change harder to review. Keeping every tag and message string byte-for-byte identical matters, including the leading spaces in messages like " onDeviceStatusChanged status.getMedicalStatus(): " and the double space before isOnMeasurementFinishedCalled. Log searches and any tooling that greps these lines should see no difference.

Some details need care. The log inside the anonymous Runnable posted via Handler.postDelayed must still compile against the new import. It reads the field isOnMeasurementFinishedCalled, and that does not change. The handler's static-style message code reads fragment.measuring, which stays the same. In onDestroy the logging call sits after super.onDestroy() and before the try around destroyVariables. I'll keep that order so nothing about teardown timing shifts. In the measuring branch, the log line casts getActivity() to MeasurementActivity before any null check, so a detached fragment could still throw there. This swap doesn't change that, and I shouldn't change it quietly here either. I also have to make sure no AppLogger2 reference remains anywhere in the file, or the now-missing import breaks the build.

Other files still call AppLogger2.logWriter and will need the same treatment. AppLogger2 itself can only be retired once nothing references it. A project-wide search for AppLogger2 and logWriter is the way to find the remaining call sites. If AppLogger buffers or formats differently, for example by prefixing timestamps, that is worth noting to whoever reads these logs.

As for tests, there is no logic change to pin down beyond output. A useful check drives the fragment through its lifecycle, a status change to idle and to measuring, and a data-available message, capturing what reaches AppLogger. It should assert that the expected tags and exact message strings appear, in the same order as before. A build-level check that AppLogger2 is no longer referenced from this fragment would catch any regression back to the old logger.